About a dozen Robolectric test classes each copy the same Picasso singleton setup in their @Before, swallowing the "already set" error. This per-test boilerplate duplicates knowledge of how Picasso gets initialised. It should go, and the tests should rely on one common initialisation instead.

Right now each test's setup calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It catches IllegalStateException because an earlier test in the same process may already have set it. One copy carries a comment explaining why: on a phone, Picasso's own provider from its library manifest creates the instance, but the tests do not count on that. So every test that loads images has to remember this block, and the copies drift in where they sit relative to the StubServer and AreaCacheReset calls.

I want Picasso ready before any test runs, set up once by the shared test environment. Then the per-class blocks and their Picasso imports can go. Exactly where that lives still needs a look, and it must also cover test classes I am not editing here. In this fragment test, the RuntimeEnvironment import was used only by the Picasso block, so it goes too. Other files may still use RuntimeEnvironment, so I will remove those imports only where nothing else uses them. This fragment test's remaining setup stays in its current order: server start, property, logout. The tests themselves should pin down that image-loading screens still inflate and bind without an IllegalStateException from Picasso, whatever order the suite runs in.